BlockServiceTest reaches for the blacklist service through its concrete implementation class, BlacklistServiceImpl, rather than through the BlacklistService interface. Tests that are bound to the implementation break when the bean is proxied or the impl is reorganized. The test should depend only on the service interface.

Today blacklistAddListCountCheckRemove looks up the "blacklistService" bean with BlacklistServiceImpl.class and stores it in a variable of that type. That ties the test to the impl package and class. If the container wraps the bean in an interface-based proxy, for example for transactions or caching, the lookup by concrete class probably fails. The blockService lookup beside it already uses the BlockService type, so the blacklist lookup is the odd one out. I switch the import, the variable type and the class passed to bean to BlacklistService.

One thing to check first: every method the test calls on blacklistService has to be declared on the interface. If one exists only on the impl, I need to promote it to BlacklistService or change the call. Other tests or callers that cast to BlacklistServiceImpl may need the same treatment. The test's behaviour should stay the same. It should still add, list, count, check and remove blacklist entries, with the bean resolved through the interface.